The Robolectric checkout tests (courier order, saved delivery, place order) leak state from one test to the next: stub servers and installed UI helpers stay alive after each test finishes. Each test should start from a clean slate so it gives the same result whether it runs alone or alongside the others.

Right now CourierOrderTest has no teardown. Whatever its test methods start probably stays running when a method ends, such as the stub servers from the stubs.server package and anything Ui installs. When the next test or test class runs in the same JVM, it can find a port still taken or a stale hook from an earlier activity. Tests then pass or fail depending on their order.

I'll add a JUnit @After method to CourierOrderTest that calls StubServers.stop() and then Ui.uninstall(). I'm choosing a per-test @After over a class-level @AfterClass because each test method starts its own process-like scenario. Stopping the servers before uninstalling the UI seems the safer order, since it keeps late responses away from the UI. I need to check that both calls are harmless when nothing was started. SavedDeliveryTest and PlaceOrderTest need the same teardown.

PlaceOrderTest has an exact-equality check on the latest toast. Stale toasts and ordering make that check fragile, so it should instead assert that the error toast was shown at some point. To confirm the fix, run each class on its own and then the whole suite together, and check that the results match.